The tick-by-tick list on the futures details screen crashes when the previous close value (m_lPreClose1) has not arrived yet or comes back empty. Instead, the list should still be built and shown, with a missing previous close counting as zero.

When the fenbi adapter is first created, the code passes Double.parseDouble(m_lPreClose1) / priceunt as the previous-close price. If m_lPreClose1 is null or an empty string, parseDouble throws, and the tick list never gets its adapter. The existing comment already notes this, and also that a priceunt of 0 only produces Infinity or NaN, not an exception. I want the narrowest fix. I'll guard with TextUtils.isEmpty so that null and "" both become 0 and never reach parseDouble. A non-numeric string still throws. I'm leaving that alone because it points to real bad data and should not be silently hidden. Wrapping the parse in a try/catch would hide that case too.

The ternary applies the division only to the parsed branch, which is correct since 0 needs no scaling. This is the only place the value is computed, so nothing else needs to change. The comment does need updating to say absent means 0. TextUtils must be imported. It probably already is in an Android activity, but I still need to check. A test should confirm that null and empty strings give an adapter with a previous close of 0, that a numeric string is divided by priceunt, and that a non-numeric string still throws.